The sound trimmer's waveform is wrong for many files. It only reads plain WAVs correctly: it assumes a fixed-size header and treats every byte after it as 16-bit samples. A WAV with extra chunks before its audio, such as the LIST chunk ffmpeg writes, has metadata drawn as sound. An MP3 or other compressed file gets its encoded bytes drawn as noise. Users trimming imported songs see bars that have nothing to do with the audio. The trimmer should draw the real loudness of any WAV and of any other audio format the device can decode.

Today `setSampleFrom` in the waveform bar reads the whole file, skips `WAV_HEADER` bytes and wraps the rest as little-endian shorts. That only works when the file is a WAV whose "data" chunk starts right after a minimal header. Any other RIFF layout shifts the samples or mixes in chunk bytes. A non-WAV file has no PCM in it at all, so the bars follow the compressed bitstream instead of the sound.

I want two paths, chosen by the first twelve bytes. A file that starts with "RIFF" and has "WAVE" at offset 8 is walked chunk by chunk from offset 12 until "data" is found, and only that chunk's bytes become samples. Any other file goes to the platform: MediaExtractor on the first track, then a MediaCodec decoder created from its MIME type, collecting the 16-bit PCM output. I could send WAVs through the decoder too, but parsing them directly is cheap and synchronous, and it keeps the common recorded-sound case independent of codec availability. I could also just search for the bytes "data" anywhere, but that can match inside another chunk. Walking sizes is correct.

Several edge cases matter. Chunks are padded to an even length, so an odd size needs one extra byte of skip. The declared data size can run past the end of a truncated file, so it gets clamped to what remains. A RIFF file with no data chunk, or one shorter than twelve bytes, should give an empty sample array rather than throw. Decoding can take a while, so it runs on a background thread and the result is posted back before the bars are recomputed and the view invalidated. The class comment and the `rawData` comment should stop describing only WAVs with a skipped header.

Because decoding is asynchronous, anything that reads the bars has to wait for them. The test in the trimmer suite therefore opens EditSoundActivity with the `path_sound` extra, as MainActivity probably does. It then waits until the waveform view's `sample` is non-empty. ShadowMediaPlayer is given an 8000 ms duration so the activity can set up.

The test should pin down both paths with audio whose shape is known. For the WAV, ffmpeg's lavfi source produces 4 s at 0.2 followed by 4 s at 0.05, and the test first asserts that "LIST" sits at byte 36. That proves the old fixed-header assumption would be wrong here. For the MP3, ffmpeg writes a real file. Robolectric's ShadowMediaExtractor is given a track of 2000 bytes of 100 then 2000 of 25. ShadowMediaCodec gets a fake "audio/mpeg" decoder that emits each byte times 256 as a little-endian short. In both cases the loud half should normalize to about 1 and the quiet half to about 0.25, within 0.01. The one bar on each side of the midpoint is excluded, since it may mix both levels.

The test depends on an `ffmpeg` binary being on the path. I assert its exit code is 0 so a failing run fails loudly instead of producing an empty file.